The game-state object inside CardGameManager exposes the same data under many names. Flags can be read through getFlag, getBoolean or getValue. Integers can be read through getInt, getInteger, getByteProperty or get. Strings are read through the oddly named getString2 or through getStringProperty. The game-over and start checks also have several aliases. Callers across the app and the tests mix these names freely, which makes the state harder to read and search. I want a single accessor per kind of value, a plainly named string getter, and every caller using that one name with no change in behaviour.

Today the nested state class in CardGameManager keeps flags, ints and strings in maps. getFlag returns false for a missing key, getInt returns 0 and getString2 returns the empty string. Layered on top are pure pass-throughs with no logic of their own. getBoolean and getValue forward to getFlag. getInteger, getByteProperty and get forward to getInt. getStringProperty forwards to getString2. isPartitaFinita and isMatchOver forward to isGameOver, and isStarted forwards to isStartOfMatch. Because they add nothing, removing them cannot change behaviour as long as every call site moves to the underlying method.

I'll delete the aliases and rename getString2 to getString. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place, and nothing here needs binary compatibility since all callers live in the project. The "2" suffix is unclear and only invites the question of what the first one was. getString reads naturally beside getInt and getFlag.

Inside this file the renamed getter feeds the seed lookups for dealing: seed_carte in the new-deal path, seed_carte_multiplayer and seed_carte_multiplayer_ripristino in the restore path, and the log line in the resume routine. Those results are wrapped in new Long(...). The empty-string default would still throw on a missing key exactly as before, because the return value of the getter does not change. Elsewhere, GoogleGameManager, the summary-score fragment and OnlineMatchTest use getBoolean, getInteger or getString2, and they move to getFlag, getInt and getString. Other callers probably exist, including any users of get, getByteProperty, getStringProperty and the game-over and start aliases. I'll let the compiler find every one of them rather than trust a text search, since a short name like get is easy to miss.

On testing, the existing OnlineMatchTest assertions are what I'd lean on. They check that seed_carte_multiplayer equals the Random-derived seed, that the dealt seed sits within a small window of the requested one, and that seed_carte stays stable when the remote game disappears. They should pass unchanged apart from the method name, which confirms that the rename is behaviour-neutral.